In the package purchase screen, picking a package from the dropdown sometimes selects the wrong package. The dropdown leaves out packages whose name is null or empty, but the selection still maps the clicked position onto the full package list. Once a nameless package comes before the clicked one, the stored package no longer matches the name shown. Validation also passes whenever the field has text, even if no package was ever actually picked. Users must get exactly the package they tapped, and purchase must be blocked until a real selection exists.

Right now the dropdown is filled from nombresPaquetes, which only holds the names of packages in listDatabase whose getNombre() is non-null and non-empty. The item click listener then takes the clicked position and calls listDatabase.get(position). That is only correct when no nameless packages were skipped. If one was skipped before the clicked item, the position points at a different package, and paqueteSeleccionado ends up with a package other than the one whose name was clicked in the dropdown. The bounds check against listDatabase.size() hides the problem rather than catching it.

To fix this I build a second list, paquetesConNombre, in the same loop that fills nombresPaquetes. It collects the CompraPlanesCubacel objects themselves, so both lists stay in lockstep and a dropdown position indexes straight into it. I prefer this to recomputing an offset into listDatabase, or to searching for the package by name, because duplicate names would make a name lookup ambiguous. The bounds check moves to paquetesConNombre.size(), and the listDatabase null guard is no longer needed inside the listener. posicionPaqueteSeleccionado keeps the dropdown position, which is probably what its other uses expect, but I should check.

validateSpPaquete currently checks only the text. Since spPaquetes is a dropdown that accepts text, typed text or leftover text could pass with paqueteSeleccionado still null. I add a null check so validation fails with the same error and focus behaviour. The same mapping bug and validation gap exist in PackagePurchaseFragment, and the validation gap exists in RecargaPaquetesFragment, so I apply the same fix in each. Separately, the refresh click handler calls getActivity() once to set FLAG_NOT_TOUCHABLE and again later in the completion path to clear it. I capture the activity in a final local when the click happens and reuse it in that completion path, so the same Activity clears the flag it set.

A test should load a list where a package with an empty or null name comes before named ones, click a later item, and assert that paqueteSeleccionado is the package with the displayed name. Another test should assert that validateSpPaquete returns false when text is present but no item was clicked.